The chat list's buttons and the donate screen's back action don't work. Search, contacts, settings, add contact, requests, profile, donate, "your mesh" and "what's new" should each open their own screen, and back on the donate screen should return to the previous one. Right now these actions have nowhere to go, and the navigation step that should run them would send any unknown route code to the backup screen in restore mode. That is confusing and could lead a user into a restore by mistake. Each action should reach its intended destination.

RouteAction picks its navigation step from the byte route given at construction. Codes up to 18 each have a case. Every other value falls to the default, which navigates to "backup?restore=true". ScreenBuilder builds the chat list's remembered callbacks with codes 21 upward. If those callbacks ran through RouteAction as it stands, every chat-list button would land on the backup restore screen. The class also implements only Clock. Anything that holds these callbacks through a different function-of-nothing interface, or calls them by another method name, would not reach execute at all.

I'll keep RouteAction as the single place where route codes are handled, rather than keeping a second action class for these screens. I'll give it cases 20 to 29. Code 20 pops the back stack for the donate screen's back action. Codes 21 to 29 navigate, through NavigationHelper.navigateTo, to search, contacts, settings, addContact, requests, profile, donate, yourMesh and whatsNew. I'm taking that order from ChatListContent's action order.

The pairing of the later codes with yourMesh and whatsNew is partly a guess. I'm basing it on which graph routes no other screen opens, plus the floating new-chat button and the chat-list banners. The class comment should say so, so the next reader can check it. RouteAction will also implement Clock2. Each method name the two interfaces expose (invoke, create, get, getValue, now, provide and tick) will forward to execute, so every entry point behaves the same.

Code 19 stays unassigned and keeps falling to the default. So do negative bytes and anything above 29. Case 12 remains the only path with restore=false, and the comment on the default should be reworded to match. ScreenBuilder's construction sites need to build RouteAction instead of the old action type. Its code-11 callback needs the matching result-action type, which probably needs a look as well.

A test should build RouteAction with each code from 20 to 29 and check that a recording navigator receives exactly one pop or the expected route string. It should check that code 19 and an out-of-range byte still produce "backup?restore=true". It should also confirm that each interface method name returns the same result as execute.